On the add-recipient screen, several server calls only handle the case where the reply passes their check. When a reply fails that check, nothing happens: the loading indicator keeps spinning and the user gets no message, so the screen looks frozen. Every one of these calls should end visibly. The loading indicator should close and the usual generic error should appear, in the same dialog or alert that call already uses for its other failures. This matters because users currently have to leave the screen to recover. The money-send screen has the same problem and needs the same fix.

In this activity, each network callback is built the same way. An `if` tests the reply, and a `try`/`catch` parses it and reacts. When parsing throws, the `catch` usually shows `common_error`. But the `if` has no `else`. A reply that fails the test, probably an empty or unsuccessful one, falls straight through. Nothing calls `BasePage.dismissProgress()` and nothing tells the user. That is why the progress dialog can hang with no feedback. There are seven such callbacks here, and one of them also closes `dbHelper` in a `finally`.

The most direct fix is to give each guard an `else` branch that calls `BasePage.dismissProgress()` and then reports `common_error`. Most callbacks report through `showErrorDialog(NPPAddRecipient.this, ...)`. The two later ones report through `BasePage.showAlert(..., R.drawable.error)`. I will keep each callback's own style so the user sees the same dialog they would get from a parse failure at that point. I could pull the shared handling into a helper, or restructure the guard as an early return. That would touch more code than the bug needs, and the two reporting styles would make a single helper awkward. Adding the else blocks keeps the change local and easy to review.

There are edge cases to watch. `dismissProgress` should be safe to call when no progress dialog is showing, but that still needs a check in `BasePage`. In the `dbHelper` callback, the new `else` sits outside the `try`/`finally`, so the database is never opened on that path and there is nothing to close. The change does not alter the success paths or the existing `catch` handling. The money-send activity gets the same kind of `else` branches, and there the OTP submit button is reset with `loadingFailed()`. It also has some unrelated fixes, such as wrapping the resend-OTP request in a SOAP envelope and passing the chosen KYC value and fingerprint capture through to `sendTransaction`. Those belong to that file and do not affect this one.

For tests, I want a case where the backend answers one of these add-recipient calls with a reply that fails the guard. The test should assert that no progress dialog is still showing and that an error dialog or alert containing the `common_error` text is visible. Ideally there is one such test per call. At minimum I want one for each of the two reporting styles, so a regression in either shows up.